The older setup screen (SettingActivity) opens with blank or arbitrary labels instead of the values already saved, and its Reset button does nothing. The labels cannot be filled from preferences, because distance and pulse can be written but never read back. The stored end-of-fiber value also falls back to 0, which is not a valid fiber value for this screen. The screen should show the saved values when it opens. Reset should show one agreed set of defaults, and those same defaults should apply wherever a value has never been saved, so the screen and the stored settings always agree.

Preferences for this screen are half-wired. The older setup section has setDistance and setPulse but no matching getters, so nothing can read those values back. getEndOfFiber falls back to 0. The other values the screen uses are wavelength index, IOR, fast mode and SOR save mode, and their getters hard-code their own literal fallbacks: 1, 1.4827f, 0 and 0. On the activity side, getSettingValue and getDefaultValue have empty bodies. Opening the screen therefore shows whatever the layout holds, and Reset changes nothing. The values live only as button labels that readVariable parses, so the labels have to be filled for the screen to mean anything.

I add getDistance and getPulse on the existing "distance" and "pulse" keys, since that is where the setters already write. I also define the defaults once, as public constants on PrefManager. The getters use them as their fallbacks, and SettingActivity's Reset shows exactly the same numbers. I could copy the literals into the activity's getDefaultValue instead, but that is how drift starts: Reset would say one thing and a fresh install would read another. With shared constants, "never saved" and "reset" mean the same values. IOR, wavelength, fast mode and SOR save mode keep their current fallback values and only switch to the named constants. Distance becomes 10 km, and pulse becomes -1 for Auto.

The end-of-fiber fallback changes from 0 to 5. The screen previously rejected 11 with "Out of Range.(5db ~ 10db)", so 0 would fail its own check on a fresh install, and 5 sits at the lower bound. Any other reader of getEndOfFiber now gets 5 where it got 0; I still need to check those callers. In the activity, a single showValues helper fills the labels from either source. Distance is formatted with one decimal plus " Km", and IOR with four places. A pulse of -1 shows as "Auto", so readVariable must accept that label; I need to verify that. The wavelength label is set only when the index falls inside the resource array, which skips a stale stored index that would otherwise go out of bounds.

There are a few related fixes. setSettingValue stored every field even when readVariable refused the input, so it now returns before saving anything. The fields get list pickers through ListViewPopup. The tests need a shared Host.choose helper in place of the copy inside MeasureTest. The main screen's setup long press returns false today, which lets the ordinary click fire after it, so it should return true.

The test should open the screen and pick a distance and an out-of-range IOR through the pickers. It should then confirm and check three things: the toast "Out of Range.(1.0f ~ 2.0f)" appears, getDistance still equals DEFAULT_DISTANCE, and a bad loss entry gives "Please check the input value." After valid input is saved, reopening should show the saved labels, and Reset should show the default labels. A separate check should hold the setup button past the long-press timeout and confirm that exactly one activity starts.